The REST handlers still pass bare numbers such as 200, 404, 400 and 500 as HTTP status codes. Other places already use the named constants from HttpURLConnection. We want these literals replaced with those constants so status codes read consistently across handlers, validators and jobs.

In DateTimeHandler, both the GET path and the set path end by building an HttpResult with a literal 200. One is the return of logic.getDateTime after the HM800 check. The other returns afterDateTime after executedTimeMap cleanup. HttpURLConnection.HTTP_OK has the same value, 200, so swapping it in changes no behaviour. It only makes the intent plain and matches code like LunHandler, which already returns HTTP_OK. I keep the same constant class rather than adding a project-specific status enum, because java.net.HttpURLConnection is what RestException call sites already use.

This file probably already imports HttpURLConnection, but I still need to check, and add the import if it is missing. The same sweep covers ParityGroupHandler, SpmLdevWwnIscsiHandler, DefaultSearchHandler, the HbaIscsi validators, LocalCopyGroupHandler, LunHandler and RemoveUserGroupJob. Each literal must map to the matching constant: 404 to HTTP_NOT_FOUND, 400 to HTTP_BAD_REQUEST, 500 to HTTP_INTERNAL_ERROR. Existing tests that assert status 200 should keep passing unchanged.